The lag reporter no longer builds because it still uses the old name of the line-separator constant it joins report lines with. It needs to build again. The lag report text should stay exactly as it is now, so anything that reads these reports keeps working.

For each StackSample, LagReporter puts a separator before and after "unixTs:" and the sample's timestamp. It then appends the stack trace elements, each followed by a separator, until count reaches maxLines. Both places read LineSeparator.SEPARATOR. The line-separator holder probably now exposes the value as lineSeparator, which leaves these two references dangling. I could keep an old-name alias on the holder instead. I would rather point both uses in LagReporter at the current field so there is only one name. Other callers of the old name may still exist, so the project needs a search for them.

Only the reference changes. The maxLines cap and the order of the parts stay the same, so the report text does not change. A test should build a sample with more stack elements than maxLines. It should check that the separator appears around the timestamp and after each printed element, and that no more than maxLines elements are printed.